The application history screens show records upside down. The first record sits at the bottom, and each page loaded from the footer appears above the ones already there. Records should read top to bottom, first item at the top, with each later page following below.

In ApplyGroupHistoryActivity the RecyclerView gets a LinearLayoutManager built with reverseLayout set to true. Because of that, adapter position 0 is drawn at the bottom and higher positions stack upward. That fights with the SpringView footer, which loads more pages at the bottom. Whatever the adapter holds first lands at the bottom, and newly loaded items appear above it, far from where the user pulled. The cause is the layout flag, not the adapter order, so I only flip reverseLayout to false and rewrite the comment to match. I leave the data alone rather than reversing the list in HistoryAdapter, since reversing it would fight the paging.

ApplyForHistoryFragment builds the same layout manager with true and feeds the same HistoryAdapter, so it needs the same flip. Tests for both screens should wait for two items and check that the holder at position 0 has a smaller top than the one at position 1.